The view binding classes, ActivitySettingVoiceBinding among them, implement an interface named c_2 and look up child views through d_2.a. Both come from a package called j3. The names are unclear. Nobody reading a binding can tell that it is an ordinary AndroidX view binding. Code that expects the standard ViewBinding contract can't treat these classes as such. The bindings should present themselves as standard AndroidX view bindings and look children up the standard way. Which view is required, and which missing id is reported, should not change.

Today ActivitySettingVoiceBinding implements c_2 and fills its fields through d_2.a(rootView, id), both imported from j3. Inside the labelled missingId block it resolves switch_0, switch_1, switch_2, tx_0, tx_1 and tx_2 in that order. It casts each result to ImageView or TextView and breaks out at the first null, so only that one id is reported. The lookup itself is fine. What's wrong is the contract the class advertises: c_2 and d_2 have no meaningful names, and callers can't see the binding as a ViewBinding.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same root and id. I could keep j3 around and have c_2 extend ViewBinding, but that keeps the unclear names in every binding and adds a layer that does nothing. So I'm swapping the two imports, the implements clause and each lookup call. The casts, the order of lookups, the null checks and the break out of missingId all stay as they are. The first missing id is still the one that gets named.

The same swap has to go into every binding that uses j3. That includes DialogResultBinding, ViewBlindBoxItemBinding, ViewLocationAreaTagBinding, ViewServiceCardBinding, ViewPublishAddItemBinding and ViewSelectAdressItemBinding, and probably others too. After that I'll check whether anything still refers to j3.c_2 or j3.d_2 before I remove them. A test should bind a full activity_setting_voice layout and get six non-null views. It should also drop one id, say tx_1, and confirm the error names that id and not a later one.